DimLt1000ConsoleProcess no longer builds against the current Device and DeviceGroup accessors. It needs to compile again while sending exactly the same LT_1000 dim commands, and skipping devices that have quit the mesh, as it does today.

Today this process calls `item.isQuitMesh()` as a method and reads `item.dim` as a property on both Device and DeviceGroup. The model accessors have changed shape. `isQuitMesh` is now read as a property, and the dim value is reached through an explicit `getDim()` call, probably because the dim getter carries its own logic. Either way, the old call sites no longer resolve. I could add a `dim` property back onto the models so that callers compile unchanged. That would work against the new model API, so I'll adapt the callers instead.

Behaviour must stay identical. The quit-mesh check still returns early when the value equals 1. The value passes through `toLt1000Dim` and `to2Byte` exactly as before, and the fade-path handling of `consoleDim` is untouched. The same adjustment is needed in DimLt1000RangeConsoleProcess, DimConsoleProcess, DimRangeConsoleProcess, ConsoleAdapter, GroupDeviceAdapter and DeviceAdapter. In DeviceAdapter, DimView's `dim`, `toggleStatus` and `maxDim` also become property assignments. A test should pin down two things. First, a Device with `isQuitMesh` equal to 1 sends no command. Second, for both Device and DeviceGroup, the bytes sent equal `to2Byte(toLt1000Dim(getDim()))`.